On the home screen, coming back from the sign-in or join screens always opens the main screen and closes the home screen, even when the user only backed out without signing in. That drops them into the app signed out. Only a return that actually signed the user in should move on; backing out should leave them on the home screen. Separately, when the home screen's request gets a reply that isn't a success, the app shows the server's error description. If the server gives no usable description, the user should see the default error message instead of a blank or broken toast.

Right now onActivityResult in HomeActivity ignores resultCode. Any return from sign-in or join clears SearchPrefs, opens MainActivity and finishes the screen. The comment there even says "whatever its result code". The fix is to check the result code right after calling super and return early unless it is RESULT_OK. That keeps the screen as it is when the user cancels. It relies on the sign-in and join screens setting RESULT_OK when they succeed, which still needs a look. If either one finishes without setting a result, signing in would stop leading anywhere.

In onFinishHttpTask, a reply that isn't an array is parsed with Gson into ErrorResponse, and error_description is toasted directly. A reply like one with "error_description":[] would probably make Gson throw, since it expects a string. A missing field would give null. I'm moving the extraction into a shared StrUtils.getResultErrorDescription and falling back to R.string.app_default_error_msg_str when it returns null. LoginSearchSetActivity has the same pattern and gets the same treatment, so the rule lives in one place. I'm also replacing charAt(0) with startsWith("["). An empty response string would throw on charAt. With startsWith it goes to the error branch and shows the default message. With the Gson use gone, its imports and ErrorResponse can be dropped here.

Tests should cover both cases. Returning to HomeActivity with RESULT_CANCELED should start no MainActivity and leave the activity unfinished, and RESULT_OK should still navigate. Feeding onFinishHttpTask a refusal whose error_description is an empty array, and also an empty string, should show the default error toast.